LoadingView has two misleading names that make the class harder to read. The method that each constructor calls is named like a getter for portal events, yet it returns nothing and only builds the broadcast receiver that is later registered in onAttachedToWindow. The layout params object in initialise is named after the spinner, but the splash background, spinner and error images all use it. I'd like both renamed so each name says what the thing does, with no change to behaviour. Future readers should not assume a fetch is happening or that the params belong to the spinner alone.

At present all three LoadingView constructors call initialise() and then getPortalEvents(). Despite the "get" prefix, getPortalEvents is private and only assigns a new BroadcastReceiver to mLocalBroadcastReceiver. Its own comment says the receiver is only built there and is registered in onAttachedToWindow. A getter-style name suggests a return value or a query, which is the wrong mental model when someone is working out the receiver's lifecycle. I'll rename it createPortalEventReceiver, since it creates the receiver that listens for ACTION_SHELLAPP_EVENT, and nothing more.

The second name is spinnerLayout in initialise(). It is a single MATCH_PARENT by MATCH_PARENT LayoutParams instance passed to setLayoutParams on mSplashBackground, mSpinnerImg and mErrorBackground. Calling it spinnerLayout implies it is specific to the spinner, so someone might change it expecting only the spinner to be affected. imageLayoutParams describes what it really is: the shared params for every image in the view. I considered giving each image its own LayoutParams, but that would change behaviour and go beyond a naming cleanup. I'll keep the one shared instance exactly as it is now.

Both renames stay within this file. The method is private, so the only call sites are the three constructors, and all three must be updated together or the class won't compile. The local variable is scoped to the try block in initialise, so the three setLayoutParams calls are its only uses. The order of initialise() then the receiver creation in each constructor stays as is. So do the add order that controls stacking and the registration in onAttachedToWindow. It is still worth a quick search in case anything refers to the old method name reflectively or in a comment elsewhere, though with private access that seems unlikely.

There is no behaviour to test here. Compiling and the existing tests passing is the check. If there is a test around this view, it should still confirm that mLocalBroadcastReceiver is non-null after construction and gets registered on attach.